The FragmentListener callback names no longer match what the callbacks signal. The logs already say "onFragResumed", "onFragFinished" and "onMessageResult", but the methods are named added, removed and transition. Align the interface and every implementation, so that readers and log searches line up with the code.

In this handler, onFragmentAdded logs "onFragResumed", and onFragmentRemoved runs the pending-tab and map-state logic that belongs to a fragment finishing. The same mismatch shows up in the other implementers. GroupFragmentHandler logs "onFragFinished" from onFragmentRemoved. MainFragmentHandler logs "onMessageResult" from onFragmentTransition, and that method's comment treats action, state and current as tab-switch data, not transition animation parameters. The interface comment talks about transit, enter and exit, yet no one uses those meanings. So I am renaming onFragmentAdded, onFragmentRemoved and onFragmentTransition to onFragmentResumed, onFragmentFinished and onMessageResult.

This is a pure rename. The bodies and signatures stay the same. Because it is a Java interface, every implementer has to change with it: RecipientFragmentHandler, NullFragmentHandler, NoOpFragmentListener, MapViewHandler, GroupFragmentHandler and MainFragmentHandler. @Override will flag any one I miss. The callers that dispatch these callbacks probably also need updating, and I need to search for them. No behaviour changes, so a compile plus the existing dispatch tests should be enough.